Several statements in GameController end in a doubled semicolon (for example foundBlock = true;; and blocked = true;;). They compile, but they clutter the collision and edge-clamping code and make it look broken. This cleanup should remove the stray semicolons and leave behaviour unchanged.

GameController has four statements with a stray second semicolon. Three are in the collision checks, where foundBlock or blocked is set to true once collide holds. One is in the edge clamp, where ll is limited by Math.min against startingL when it passes engine.container2X. Java reads the extra semicolon as an empty statement, so nothing changes at runtime. It is only noise, and it makes a reader wonder whether a line got lost.

The fix is to delete the extra semicolon and nothing else. I am not reworking the nested collision loops around these lines, because that would risk a real behaviour change inside a pure tidy-up. This fits with the other small cleanups going in alongside: unused locals, redundant casts and a loop variable that is used once. No new test is needed. A build plus the existing collision and edge behaviour should come out exactly the same.